The facility status screen and its list adapter tell the station-overview list from the saved-favourites list by bare integers, 0 and 1. Every caller that opens the screen passes one of these numbers, and the adapter checks the same numbers to decide its row count, its row title and whether to rebuild from saved preferences. Nothing ties a number to its meaning, so a wrong value in any caller quietly shows the wrong list. The two list modes should be referred to by name everywhere, and the app should behave exactly as it does today.

In the adapter, `type` is compared to literals. In `getCount`, type 0 returns `content.size()`, and any other type returns `Math.max(1, content.size())`, so the saved list can show its empty placeholder. In `notifyDataSetChanged`, type 1 rebuilds `content` from `PrefUtil.getSavedFacilities` before notifying. In `getView`, type 0 puts `getTitle()` in the name field and any other type puts `getStationName()` there. The callers pass the same bare numbers to `switchToFacilityStatus`: the navigation listeners, the three Shoppen/Schlemmen fragments and the flyout. Only comments record which number means which list.

I'll give the two modes named constants, `STATION` and `SAVED`, on `FacilityStatusFragment`, since that is the screen that owns the mode. The adapter and every caller will import them from there. I prefer this to an enum because `switchToFacilityStatus` and the adapter already pass plain ints, so nothing else has to change type. The constants have to keep the values 0 and 1, or state passed through the fragment will change meaning. The flyout keeps its current mapping: elevators open `SAVED` and every other facility type opens `STATION`. While I'm in the adapter, I'll drop the redundant cast to `MarkerBackingModel` in `getItem`. I'll also have `getView` take the `FacilityStatus` that `getItem` already returns, instead of casting it a second time. The null check still covers the placeholder row past the end of the content.

Any other place that calls `switchToFacilityStatus` or builds the adapter with a literal still needs a look. A test should pin down three things. The station mode reports 0 rows for empty content and the saved mode reports 1. The saved mode reloads from preferences on `notifyDataSetChanged`. The row title comes from `getTitle` in station mode and from `getStationName` in saved mode.